Code that uses the date-filter result item binding looks up the from-date and to-date text views as `fromDateText` and `toDateText`. The binding has no fields by those names, so that code cannot compile. Those names need to resolve to the matching views.

The `ResultItemBinding` constructor receives `valueText` and `detailText` along with the card, buttons and status text. It stores several of them under date-related names; for example, `detailText` is kept as `toDateTextView`. Callers, though, ask for `fromDateText` and `toDateText`, and no field carries those names. Those callers probably reach this binding through the date filter panel of the pair holder binding. `valueText` is the from-date text and `detailText` is the to-date text. I will add two public final fields that point at those same constructor arguments.

I won't rename the existing fields. Other code probably still reads `toDateTextView` and the other current names. Renaming would break those reads, while extra aliases cost nothing and match the approach in the other bindings. `toDateText` and `toDateTextView` will refer to the same view, which is intended. A test should build the binding with distinct views. It should check that `fromDateText` is the same instance as `valueText`, and that `toDateText` is the same instance as both `detailText` and `toDateTextView`.